Test clicks should behave like a real finger, so a view the user cannot reach makes the test fail. On the settings sheet, the terms-of-use row is hidden for this product, but the test must still check that its click opens the server's terms page.

The profile test opens the settings sheet from ivSettings, checks the version text, and then calls click(settings, R.id.llTermsOfUse). It expects the next started intent to carry "${kit.app.server.url()}/d3001" as intent_url. The shared click helper is probably about to go through the finger-like tap path that the other tests are moving to. That path should refuse a view that is not on screen. DatingSettingsDialog shows the terms-of-use row to MediTalk only, so for this product no finger can reach it, and the step would fail for a correct reason.

I could run this test as MediTalk instead, but the test is about this product's profile and settings. I could drop the step, but then nothing would cover the URL the row builds. So I call findViewById<View>(R.id.llTermsOfUse).performClick() directly, followed by idle(), which needs the android.view.View import. A comment explains why this row is clicked without a reachability check. The assertion on the d3001 URL stays unchanged. The blacklist step keeps using click, because that row should be reachable.